The screen tests open activities from the Me tab, click list rows and go back through one helper. They open main-screen things through another helper. Some tests also define their own way of typing into fields. Driving the app should go through a single shared place, so every screen test is written the same way and is easier to maintain.

Right now this export test opens its screen with MeTab.open(R.id.pc_export_file, ExportDataActivity.class).get(), in both of its tests. Other tests use the same MeTab helpers: open, back and clickRow. They also already use MainScreen for click, text, next, started and idle. InvoiceAssistantActivityTest keeps a private type method, and AssetStewardActivityTest casts to TextView to set text. Having two helper classes plus per-test copies is the duplication I want to remove. The fix is to move the Me-tab behaviour into MainScreen as openFromMeTab, back and clickRow, plus a shared type. I'd rather fold it into MainScreen than keep MeTab as a thin wrapper, because then there is a single entry point.

For this file the change is just the two call sites. It should still return a controller whose get() gives the activity. Every other MeTab caller needs the same rename, and MeTab itself probably goes away. I still need to check for stragglers in files I haven't opened. Behaviour must not change. The existing assertions on exported files, the permission request and an end date before the start date should keep passing unchanged.